The restart signal sent to the main thread with each progress update is kept as shared state on the renderer and cleared only after the message is sent. Other code that reads or sets it can see a stale or premature value. The restart indication should be computed fresh for each frame and reflect only that frame's loop wrap.

Right now `isRestart` is an instance field. During a refresh, when `curProgressMills + frameIntervalMills` would go past `loopEndMills`, the code sets it to true, wraps `curProgressMills` to `loopStartMills`, posts `MSG_UPDATE_PROGRESS` with `isRestart ? 1 : 0`, and then resets the field to false. That flag only means something for the one message it goes into. Keeping it on the object lets it leak. Anything else that reads it, probably on another thread, can catch it while it is true, and anything that sets it early changes the next message. I would rather turn it into a local declared inside the `isRunning` block, starting false each frame, than add more resets or synchronization. A local cannot go stale, and the trailing reset is no longer needed.

Other references to the field elsewhere have to be found and reworked, probably so they use the message's arg1 instead. The boundary stays the same: a frame that lands exactly on `loopEndMills` advances without a restart, and the next step wraps. A test should check that the message's arg1 is 1 only on the wrapping frame and 0 on the frame before and the frame after.